The after-call question card stretches to fill the whole screen now that its overlay window takes the full screen. It should stay a compact card that only takes the height its content needs, so it looks like a dialog and not a full-screen page.

In AfterCallQuestionScreen the Surface uses fillMaxWidth and padding(16.dp), with the extraLarge shape, tonal elevation and shadow. That was fine while the host window sized itself to the content. Now the overlay window probably fills the screen. Without a height constraint from the Surface, the incoming min-height constraint can force it to full height, so the rounded card swells to screen height. The smallest fix is to add wrapContentHeight between fillMaxWidth and padding. The card then measures to its content and sits within the tall window. I'm adding a short comment because the reason for the modifier isn't clear from this file alone.

I'd rather not force a fixed height or undo the full-screen window. Other changes probably depend on that window for positioning or touch handling, so that still needs a look. A fixed height would clip larger font scales. I also want to check whatever hosts this composable: the card should be placed deliberately, centred or at the bottom, and not left at the default top alignment. A test should show that the Surface's measured height equals its content height plus padding, not the full screen height, both in the idle state and while CircularProgressIndicator is showing.